Generated binding classes route their click commands through several differently named adapter classes: ViewAdapter, ClickBindingAdapter, ClickCommandAdapter and BindingAdapters. Some also declare ClickCommand where others use BindingCommand. This makes the bindings inconsistent and hard to maintain. Every binding should go through one shared click-command adapter with the same signature.

In MyWorksFragmentBinding2, the block guarded by dirtyFlags & 0x60L wires ivBack to viewModelBackCommand and titleText to viewModelDetailCommand through ViewAdapter.onClickCommand. The back button passes true as the last argument and the title passes false. The comment on that block notes that with a null view model the commands are null. Other bindings call ClickBindingAdapter, ClickCommandAdapter or BindingAdapters for the same thing, so behaviour depends on whichever helper each class happened to use. I am moving every call to CommandBindingAdapter.onClickCommand with the same four arguments, so the view, the command and both boolean flags stay exactly as they are. The drawable call in the same block stays unchanged.

Alongside this, local variables typed ClickCommand become BindingCommand, and ScoreActivityBinding's RatingBarBindingAdapter.setMark becomes RatingBindingAdapter.setMark. I still need to check that CommandBindingAdapter accepts null commands and treats the flags the way the old adapters did. A test should bind each affected view and confirm that clicking it runs the right command, and that binding with a null command does not crash.